Every service class that talks to the server (contacts, conversations, circle messages, message sending and others) has its own private copy of the same request plumbing. Each copy builds an ApiRequest with a method, endpoint and params and no headers or upload files, wraps the callback in a presenter that just forwards success and failure, and runs it on the async task. The copies have already started to drift, and each new endpoint adds more boilerplate. Building and running a request should live in one shared place. Behaviour for callers must stay exactly the same.

Right now ContactService has two private static helpers at the bottom. `request(method, api, params, presenter, callback)` creates a new ApiRequest and sets the method, the interface and the params. It sets the headers to a null TreeMap cast and the upload files to null. It then attaches the callback to the presenter and runs `new MXAsyncRequestTask(presenter).execute(request)`. `passThrough()` returns a BaseViewPresenter that forwards `failure` and `success` to `mCallBack`. ConversationService, MessageApi and MessageSendManager each have their own copies of this code (`request`, `newRequest`, `execute`, `passThrough`), and every one of them imports TreeMap only for that cast.

The cause is plain: ApiRequest has no convenient way to be built and run, so each service wrapped it itself. I'll give ApiRequest a static `create(method, api, params)` that sets the same fields the helpers set, an instance `execute(presenter, callback)` that wires the callback and starts MXAsyncRequestTask, and a static `passThrough()`. Then every call site reads `ApiRequest.create(...).execute(...)`. Splitting creation from execution matters because MessageApi and MessageSendManager change the request before sending it. MessageApi calls `setUploadFiles(files)` for circle message creation, and MessageSendManager passes the bare request to the uploader. One combined `request(...)` helper in a shared utility class would not fit those two. A builder object would be more than this needs.

While I'm in ContactService, `refreshPersonalContacts` and `syncVipContacts` are almost identical anonymous presenters. Both parse people, replace the stored list, delete the stale cached ids and call success. The only differences are the endpoint and which of the replace/delete pair on DBStoreHelper they call. I'll fold them into one private `syncContacts(api, vip, currentUserId, cachedIds, callback)` that branches on `vip`. It is a boolean branch and not a strategy object, because there are exactly two cases. The public signatures stay the same apart from losing `final` on parameters that are no longer captured. The new helper's parameters must be `final` because the anonymous presenter captures them.

Some edge cases need care. `updatePersonalContact` and `setVip` pass an empty ArrayList for POST but null for DELETE, and `create` has to keep that difference as it is, with no normalising. `getPersonDetail` keeps its `instanceof JSONObject` guard and only changes indentation. `create` must still set headers and upload files to null explicitly, so that requests behave as before if ApiRequest's defaults are different. Where `execute` attaches the callback also matters. The old code called `setViewCallBack` before starting the task, and the new method should keep that order.

Beyond the files already touched, there are probably other services with the same private helpers, and I'll need to look for them. Every `TreeMap` import that only served the cast should go. MessageApi's paging params also repeat in `loadOlderReplies` and `loadGroupMessages`, and can become a small `pageParams(olderThan)` in that class. It adds `older_than` only when it isn't -1, and always adds `limit`.

For tests, I want to pin down that `ApiRequest.create` produces a request with the given method, interface and params and with null headers and upload files. `execute` should attach the callback to the presenter before the task runs. `passThrough` should forward both outcomes unchanged. For ContactService, a sync with `vip` true should touch only the VIP tables and one with false only the personal tables. Stale ids should be deleted from the matching table, and the callback should receive the parsed list. A DELETE-style call should still send null params while a POST sends an empty list.